The cleaner screens (app cleaner, storage, duplicates) and their shared tool screen base format byte sizes and timestamps through a class imported as `c.c.a.b.c.n.p`, calling methods named `w0` and `D`. Nobody can tell from the call sites what these do, and the screens depend on a package that sits outside the app's own code. Formatting should instead come from clearly named helpers in the app's own utility package. What users see must not change: headers, group and row bodies, quick-scan titles, action button labels and the "cleared" headline should read exactly as before.

Every place these screens turn a size or date into text goes through `p.w0(...)` for sizes and `p.D(timestamp, 2)` for dates. That includes the header title built from `result.timestamp`, group bodies of the form "size • N items", check-row bodies of the form "size • date", the quick-scan title tag and the action button text. In the base `ToolScreen` it also covers the loading headline, the completion headline passed to `R.string.cleared`, and the selection-driven action button. The class `p` has an unclear name, lives under an unrelated package path, and its method names say nothing. That is what makes this code hard to read.

I am pointing all of these calls at `Utils` in `app.util`. `formatSize` replaces `w0` and `formatDate` replaces `D`. Each screen imports only that one class. I could wrap `p` in a thin local helper inside each tool, but that keeps the dependency on `p` and repeats the wrapper in four places. One shared utility matches how `ResourceUtils` and `AppUtils` are already used here. `formatDate` keeps the same two-argument shape, and every caller keeps passing `2` as the style, so the date output should stay the same as long as the new helper honours that argument the way `D` did.

The surrounding logic does not change. `ToolScreen` still skips the headline when the size is negative. It still hides the action button when `selectedSize <= 0`. `AppCleanerTool` still shows the button only when `totalSize` is at least 1. The cleared headline still appears only when `cleanupResult` is non-null and its timestamp is above 0. So the formatter never has to deal with negative sizes on those paths. The header and quick-scan title are different: they pass `timestamp` straight through. Whatever `w0` printed for 0 there, `formatSize` has to print the same.

Other callers of `p.w0` and `p.D` outside these screens probably exist and still need a look before `p` can go. A test should check that `formatSize` matches the old output at 0 and at each unit boundary. It should also check that `formatDate(ts, 2)` matches the old style-2 output for a fixed timestamp and locale.